TwitchSettings is hard to read. The same simple checks are spelled out in long, roundabout forms over and over. "Is this string empty" is built by setting a flag to true and then flipping it inside a negated condition. Getters copy a value into a temporary variable only to return it on the next line. Null fallbacks are written as full if/else blocks. I want the class tidied into direct, idiomatic Java so it is easier to review and maintain. Every method must behave exactly as it does today, including how null contexts, missing preferences and empty strings are handled.

The class repeats one pattern in setStreamKey, buildRtmpUrl (for both the ingest and the stored key), setApiToken, setTitle and setDescription. Each one declares a boolean as true, then tests `!(x == null || x.length() == 0)` and sets the flag to false inside that branch. The double negation hides a plain fact: the flag is exactly `x == null || x.length() == 0`. Assigning that expression directly gives the same value in every case. A null string still counts as empty, and an empty string still counts as empty. Short-circuit evaluation still keeps length() from being called on null.

getTitle and getDescription declare a local at the top and set it to "" or to the stored preference in an if/else. They then return it. A conditional expression, `stored != null ? stored : ""`, says the same thing. The early returns for a null context and for null preferences stay as they are. The getString default still comes from the resources. The local declared at the top of each method becomes unused and goes away.

The simple getters are getApiToken, getChannelName, getChannelId, getStreamKey, getUrl and getChannel. Each stores a ternary in a local and returns it, so I return the ternary directly. getApiToken writes the test as `preferences == null ? null : ...` while the others use `!= null`. I leave each orientation as it is, since normalizing them adds churn for no gain. getPreferences builds its result through an if/else. It becomes one conditional that returns null for a null context and otherwise returns the private preference file under the same name. Every other method goes through it, so keeping its behavior identical matters most here. The file name string and MODE_PRIVATE are unchanged.

I considered pulling the repeated emptiness test into a shared helper, or using TextUtils.isEmpty. Either would be shorter, but TextUtils is a framework class, and it would pull an Android static into code that plain JVM tests can probably exercise today. A new helper would also widen the task beyond making the existing expressions direct. Keeping the inline expressions means each method still reads on its own. I also keep the named booleans isEmpty and isKeyEmpty rather than inlining them into the if, because the comment in buildRtmpUrl explains reasoning that hangs on isKeyEmpty.

Nothing outside the class needs to change. Method signatures, visibility, final modifiers and the @Override annotations all stay the same. The toast in setStreamKey for an empty key, and the early returns everywhere, keep their order relative to the checks. No other file depends on the removed locals, because they were method-scoped.

Tests should pin down the edge cases the rewrite could disturb. setStreamKey with a null key and with "" should both show the empty-key toast and write nothing. buildRtmpUrl with a null or empty ingest should leave rtmp_url untouched. getTitle and getDescription should return "" when the context is null. The plain getters and getPreferences should return null for a null context. If the project has existing tests for this class, they should pass unchanged, which is the clearest sign the behavior held.